The grid tests carry two copies of the same helper. It taps the list row that shows a given text the way a user would, by walking up from the shown text to the row that sits directly in an AbsListView and delivering an item click to that list. GridMoreJobsTest keeps its own private copy, identical to the one in GridJobsTest. When one copy is fixed or tightened, the other falls out of step, and failures start to differ between the two test classes. There should be one row-tapping helper that both test classes use, with no change to what the tests check.

GridMoreJobsTest has a private static tapRow(Activity, String). It finds the view showing the text through Screens.shownWithText and climbs parents until it reaches a view whose parent is an AbsListView. It then asks that list for the position and item id and calls performItemClick. If no such row exists it throws an AssertionError naming the text. GridJobsTest holds the same method with the same Javadoc, except that it calls shownWithText without the Screens prefix, probably through a static import. The copy exists only because the GridJobsTest version is private.

I could move the helper into Screens next to shownWithText and nextStarted. But Screens is shared test infrastructure, and this helper is tied to the AbsListView item-click path these grid screens use. The smaller step is to drop private from GridJobsTest.tapRow so it becomes package-visible. Both classes appear to sit in the same package, since neither file imports the other, but I still need to confirm that. GridMoreJobsTest can then call GridJobsTest.tapRow. It is a test-to-test dependency, but a narrow one, and it can move into Screens later if a third caller shows up.

In GridMoreJobsTest, every call site becomes GridJobsTest.tapRow. That covers the fault row, the "李娜" user row, the "200M" row, and the picker row inside the form-picking helper. I delete the private method and its Javadoc. The android.widget.AbsListView import then goes unused and should be removed. View is still imported, and I need to check whether anything else in the file uses it before dropping that import too. The surrounding logic stays the same: receiveResult still forwards the picker's result code and intent to the form.

The behaviour has to stay identical. The shared version must keep the same failure message when no row shows the text, and it must keep delivering the click through performItemClick with the list's own position and id. Then the existing assertions on the started intents still hold, such as the "specialservid" extra and the "modify" action. No new test is needed for the refactor itself; the existing GridMoreJobsTest cases exercise the shared path. In GridJobsTest I'm also adding a cover-tab test that uses shown, not tapRow.